In the video activities, several parameter and local names are unclear. One example is the `are` parameter of `setXY`, which really means the area number. Others are `common_a`, `btnOk3`, `str1`, `floatA` and `arg0`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

`setXY` takes an `int are` that says which area the points belong to. It is used only in the two checks of `modelLoc == 1&&are==1`. Those checks handle corner 0 and corner 3: if the point is less than 30 px from the bottom (`scrH - item.getY()`), its y value is lifted by `margin`. The doc comment already speaks of "area 1", so the name `are` reads like a typo. I rename the parameter to `area` and update both places that use it. I do not touch the logic, the threshold or the margin handling.

A parameter name is part of the method body only, so callers passing a positional int do not change. In Java there is no named-argument syntax that could break. The related renames in the other activities follow the same rule: fragment locals, dialog listener parameters, button and parse locals all stay local. There is no new behaviour to test. The value of a check would be that `setXY` still lifts corners 0 and 3 only when `modelLoc` is 1 and the area is 1.